When a connector field is updated, a null value is saved as the literal text "null" instead of clearing the property. Updating the connector's type also writes to the Connector node, while getData reads the type from the BELONGS_TO relation, so type changes never show up. Both should behave correctly.

Right now updateField builds a Cypher MATCH from the CollectorEngine through an unnamed BELONGS_TO relation to the Connector, then always runs SET c.<field> = '<escaped value>'. Because the value is always quoted, a null ends up as the string "null". And since the type of a connector (local or remote) is kept on the relation, where getData reads it, setting c.type writes to a place nothing reads.

I'll give the relation the alias r. When field is "type", the target becomes r, and every other field stays on c. When value is null I'll write a bare null, so Neo4j removes the property. I pick this over adding a separate removal statement because it keeps the single query. A test should check three things: a null clears the property, updating type changes what getData returns, and other fields still land on the node. I should probably also check whether existing "null" strings in stored data need cleaning up.